Converting a template trigger dictionary fails with a NullPointerException when a source or target entry has no "isArray" key, even though that key is optional. A missing isArray should be treated the same as any value other than "true": the trigger point is not an array. This matters because trigger metadata without the key should still load instead of crashing template processing.

In toTriggerSource and in the loop over target dictionaries, the converter reads isArray with getAtKey(rawValue, "isArray", false) and calls toString() on the result right away. The false flag marks the key as optional, so getAtKey probably returns null when the key is absent, and the toString() call then throws. The required keys, recipeObjectId and objectType, are unaffected. The existing comment already says that any text other than "true" (in any case) parses to false, so a missing value should simply yield false too.

I'll switch both places to Objects.toString(value, null), which passes null through, and update the comment to say a missing isArray parses to false. The parse further down is probably case-insensitive and null-tolerant, like Boolean.parseBoolean, but I still need to check that it handles a null string. I'm not using String.valueOf, which would turn null into the literal "null". That would also parse to false, but it hides the absence, and the same codebase is moving away from that pattern for DSE props for that reason. Both the source and target paths need the fix, so I'll add java.util.Objects to the imports. A test should convert a source dictionary and a target list that both lack isArray, and check that they produce non-array trigger points without throwing. Explicit "TRUE" and "false" should keep their current behaviour.